In KDPMain.checkAppStarted, the values read from GlobalConfig (the HTTP and HTTPS ports) are held in variables named as if they were IP addresses. This misleads anyone reading or debugging the startup check. The names should say they are ports, and behaviour must not change.

Right now checkAppStarted builds an int array called ips from getPortHttp() and getPortHttps(), and loops over it with nextIP. For each value it builds a localhost URL ending in /status. It logs the path at debug level, or the "portu [{}]" message at info level, and then tries to connect. The values are clearly port numbers, since they are joined into the URL after "localhost:" and the info message itself calls them a port. The IP naming is simply wrong and makes the loop look as if it probes different hosts.

The fix is only a rename, ips to ports and nextIP to nextPort, used in every place the variables appear: the array declaration, the loop header, the URL construction and the info log. The URL, the log text and the connection logic stay the same. Because nothing observable changes, no new test is needed. Compiling cleanly is enough to confirm that no reference to the old names is left.